The secret request card in chat and the work list's entry title each pick the name of the secret in their own way. The card uses the label or the raw name, while the work entry also falls back to the first host. So a login request can read differently, or badly, in the two places. Both should name it the same way. Also, a PIN request on this host currently shows the card-on-phone message, when it should say the PIN has to be entered on the phone.

Right now SecretRequestCard builds its title from req.label.ifEmpty { req.name }. entryTitle in the work list uses r.label.ifBlank, then r.name.ifBlank, then the first of r.hosts. That gives two different fallback chains, and neither one knows whether the request is a login. In the vault package I'm introducing LoginSheetRules.forName, which takes isLogin, hosts, label and name, and I'm calling it from both places. That way there is one rule for naming a request, and the login case can choose its name from the hosts. Patching each chain in place would let them drift apart again. The card also currently tests isEmpty while the work entry tests isBlank, so I want the shared rule to settle which one applies. I probably want isBlank, so a label that is only whitespace never becomes the title.

The card's last branch covers requests this host can't answer, cards and payment PINs, and it always shows secret_card_on_phone. When req.isPin is true I'm switching it to pin_error_not_on_phone so the text matches what was actually asked for. Tests for forName should cover a login with hosts and no label, a non-login with a label, and empty or blank label and name with and without hosts. Every caller should end up with the same string.